The BLE scan callback no longer builds because its references to the Yandex and Matter device-info types under `BleDeviceInfo` do not resolve. These types are now reachable in the `com.yandex.quasar.ble.peripheral` package only under the top-level names `BleDeviceInfo$YandexBleDeviceInfo` and `BleDeviceInfo$MatterBleDeviceInfo`. The scan callback and the other discovery and connection code that use these types need to compile again, and they must keep their present behaviour. That covers parsing scan results into device info, reporting visibility for cloud devices, and passing failures back through the discovery controller.

Today `BleDiscoveryScanCallback` imports `BleDeviceInfo` and writes `BleDeviceInfo.YandexBleDeviceInfo` and `BleDeviceInfo.MatterBleDeviceInfo` as nested-class references. It uses them in the `is` check that decides whether to report `DEVICE_VISIBLE` for an `IOT_CLOUD_DEVICE`. It also uses them as the return types of the `getMatterBleDeviceInfo`, `getYandexBleDeviceInfo` and `getCloudDeviceInfo` extensions and as constructor calls inside them. The types now sit in the package as top-level classes whose names contain a `$`. The dotted nested form no longer points at anything, so every one of those references fails. Why the names take that form is unclear, but the code has to use them as they are.

Kotlin accepts such a name only in backticks. So I import `BleDeviceInfo$YandexBleDeviceInfo` and `BleDeviceInfo$MatterBleDeviceInfo` explicitly and write the backticked names at each use site in this file. Several other files only imported `BleDeviceInfo.YandexBleDeviceInfo` and then used the short `YandexBleDeviceInfo` name in their bodies. For those I import the backticked name with an `as YandexBleDeviceInfo` alias, which leaves their bodies alone. I could do the same here. I use the full backticked name instead, because this file names both the Yandex and Matter variants next to the parent `BleDeviceInfo`, and the explicit form makes it plain which type each site means. Changing the device-info types back into nested classes is not something this code can decide, so I adapt the callers.

Nothing about the logic should change. The cloud-device check still requires both the Yandex type and `BleDiscoveryPlatform.IOT_CLOUD_DEVICE`, and it still fetches the analytics reporter per matching result through `cloudAnalyticsProvider`. The Matter parser still keeps every service-data entry keyed by UUID string and falls back to an empty map. The Yandex parser still passes the bond state only for CHERRY. The cloud parser still hard-codes `IOT_CLOUD_DEVICE` as the platform. Named arguments such as `address`, `rssi` and `platform` carry over unchanged, provided the constructors of the renamed types keep the same parameters. That still needs a check.

The callback also works through `QuasarDiscoveryController` from outside that class. It probably launches on its scope via the imported `launch` and reports failures and setup status through it. The controller's `coroutineScope`, `setupStatus` and `scanFailed` are private now. I make them internal so the callback, which is in the same module, can reach them, and this does not widen their visibility beyond the module. Failures still go out on `coroutineScope` and are still dropped when no discovery callback is set. Any other file in the module that refers to these device-info types needs the same import change.

Tests should first confirm that the module compiles. They should then pin down the behaviour. A scan result carrying Matter service data should yield a `BleDeviceInfo$MatterBleDeviceInfo` with all service-data entries mapped by UUID string. A result carrying Yandex manufacturer data should yield the Yandex type with the right platform. A cloud-device result should trigger exactly one `DEVICE_VISIBLE` report, and non-cloud platforms should trigger none. A scan failure should reach the discovery callback through `scanFailed`.